The binding classes expose their view model as a bare public field. Assigning it directly does not tell the binding to refresh, so the bound views can keep showing stale data. View models should be assigned and read through accessors, and assigning one should trigger a full rebind. This applies to ActivitySignupOrLoginBinding and to the other binding classes.

Right now ActivitySignupOrLoginBinding declares `public SignupOrLoginViewModel viewModel`. Any caller can assign it, and nothing happens afterwards. The binding inherits `invalidateAll()` from ViewDataBinding, but a plain field write never calls it. So the layout only reflects the new view model if something else happens to invalidate the binding. The same pattern appears in many sibling bindings: home, discovery, SMS, photo and membership screens, among others.

I'll make the field protected and add `getViewModel()` and `setViewModel(...)`. The setter stores the value and then calls `invalidateAll()`. Keeping the field public alongside the setter would leave the stale-write path open, so closing it is the point. Subclasses can still reach the field directly. Every activity or fragment that currently writes `binding.viewModel = ...` has to switch to the setter, and reads move to the getter; those call sites still need checking. A test should pin down that calling the setter makes the getter return the new model and schedules a rebind.